The two YouTube lyrics activity tests each spell out the same rotation check. They turn to landscape, expect the panes side by side at half the screen width each, then turn back to portrait and expect the panes stacked at full width with both visible. The copies can drift apart and make each test harder to read. I want one shared check in the common test base that both tests use, with the same assertions as before.

Right now BhajanLyricsYouTubeActivityTest and BhajanLyricsYouTubeActivity2Test each repeat the same block. It fires controller.configurationChange with a fresh Configuration, reads the display width, and asserts that the panes LinearLayout is HORIZONTAL and that the player and lyrics layout params are each width / 2. It then sets the "+port" qualifier, changes configuration again, asserts VERTICAL with the player at full display width, and calls assertShownWithHeight. The first test also sets "+land" itself. The second test's block starts at the configuration change, so I need to check where its landscape qualifier comes from. Having the helper set "+land" should be harmless either way.

AppTestBase already holds assertShownWithHeight, so a protected static helper there fits. It takes the ActivityController, the panes layout, the player and the lyrics views, and gets the activity from controller.get(). I keep the views as parameters because each test looks them up differently, and the first test can pass activity.findViewById(R.id.all_linear_layout) directly. AppTestBase then needs imports for assertEquals, Configuration and LinearLayout. The first test can drop its now-unused Configuration, LinearLayout and RuntimeEnvironment imports. The second test probably still uses them elsewhere, so I leave its imports alone.

One ordering detail: in the second test, the assertion that the lyrics height param is 0 now runs after assertShownWithHeight, not before it. Both only read state, so the outcome should not change. The helper has to pin the half-width split in landscape and the full-width, both-shown stack in portrait.